The top bar widget used by the evaluation and guide screens lives in the kid app's view package, so other modules cannot reuse it. Its name is also spelled inconsistently ("Topbar"), and its bottom-line setter is misspelled ("Botton"). It should move into the shared basic library with a corrected name and setter, and every screen and generated view binding should keep working after the move.

Right now the top bar class sits in com.gardenor.kid.view and is called BaseTalkTopbar. It is a SkinCompatLinearLayout that can reserve the status bar height at its top and can add a 1px divider after its content. I am moving it to com.gardenor.basiclib.widget and naming it BaseTalkTopBar. Its status bar height lookup switches from DeviceUtil to DensityUtils, its Nullable import changes to the androidx one, and the styleable it reads becomes BaseTalkTopBar. I could have kept the old package and left an alias in place, but a clean rename keeps one type and one spelling.

Everything that names the class has to follow. That covers the activities that hold the topbar field, the cast in GuideACACtivity, and the callers of setHasBottonLine, which now call setHasBottomLine. The Butterknife ViewBinding for EvaluateSuccessNewActivity also passes the class literal to findRequiredViewAsType, so its import and that literal must match. If they do not, the build fails or the view cast fails. Layout XML that names the widget by its full class name, and the styleable definition, still need a look. A test should inflate these screens and check that topbar binds and that the divider toggles.